In the immunization list, tapping a row can open the detail popup of a different immunization. This happens after scrolling reuses a view, and it should not. Also, when reading an item's update state from the database fails, the item should be treated as having updated information, not left unflagged.

The view holder's bind code sets a click listener on mainView only when mClinicalItem.getDisplayHeaders() is non-null, and it does nothing otherwise. Because the RecyclerView reuses views, a row for an item with no headers can keep the listener from whatever item it showed before. Tapping it then calls showPopupDialog with that earlier item. The comment even notes this. The fix is an else branch that calls setOnClickListener(null). I prefer this to setting the listener every time, because items with no headers have nothing to show. I also update the comment so it describes the new behaviour.

Separately, the SQLException catch is empty, so a failed lookup quietly leaves the item in whatever state it had. In that catch I will call clinicalItem.setHasUpdatedInformation(true), leaning toward flagging the item rather than hiding that it may have changed. A test should bind an item with headers, then one without, to the same holder and check that tapping the second does nothing.